The connection detail screen does not build. The ConnectionInfo card formats its departure and arrival times, the original times and the total trip time through shared date and duration helpers, but its calls do not match how those helpers are declared. The calls that place the card, on the detail screen and in the share summary, also use parameter names the card does not declare. The card should compile and show dates, times and total duration as before, so the feature and its share image work again.

Inside ConnectionInfo, each date or time is built by calling format on the departure, arrival or original time and passing the DateTimeFormat under the argument name dateTimeFormat. The total time label calls formatTimeDuration directly on duration, a Duration, while callers pass screenState.totalTime.inWholeMilliseconds. The shared helpers are probably declared differently. The format extension takes its argument as format, and formatTimeDuration works on a millisecond count rather than a Duration. So the named argument does not resolve, and the duration call has the wrong receiver.

I will fit the card to the helpers rather than the reverse. Other callers, such as the share delegate, are to call the shared format extension too, so renaming its parameter would spread the change. In the card I will rename the argument to format at all six call sites: day-month and hour-minute for departure and arrival, plus the two struck-through original times. I will pass duration.inWholeMilliseconds to formatTimeDuration. The card keeps its Duration parameter, so callers can hand over totalTime directly instead of converting it themselves. The original-time texts stay behind their null checks.

The rest has to move with this. ConnectionDetail and ShareTrainSummaryGenerator must use the card's own parameter names, such as departureTime, originalDepartureTime, startStopCode, stopCount, duration and onClick. The share delegate needs the extension-style format calls and getString from the compose resources package. A test should pin the hour-minute and day-month strings for a known instant, and check that a given Duration gives the same total-time text as its millisecond count did.